When I re-record one audio block in a diary that holds several recordings, saving deletes every audio file that diary references, so the other recordings silently stop playing. Only the file of the block actually being replaced should be removed.

After inserting the new diaryDetail, the save path walks AdApplication.mDiaryDetailBean.getAttachments() and, for every MediaItem whose getPath() equals "audio", deletes the file named by getType(). The field names look swapped, which is unclear, but that is how audio items are stored here. The cause is that the filter only checks the kind of item, so every audio attachment counts as "old" and loses its file, even though only one block is being replaced.

I want to narrow the filter to the replaced block. AdApplication.mTimeMillisAudio appears to carry the value identifying the block being re-recorded, and it probably matches that block's getDuration(), so I add that equality to the condition and leave the loop otherwise as it is. One edge case remains: two blocks with the same value would both match, so I need to check how that value is assigned. A test should save a diary with two audio blocks, re-record one, and check that only the replaced file is gone while the other file still exists.